In the adapter's item view, the holder remembers which of its stock cards (index 0–2) is selected, even across rebinds. If a rebind brings fewer stocks than that remembered index, the detail area keeps showing the previous stock's values, which are stale and belong to no visible card. When the remembered card no longer exists, the first stock should be selected and shown instead.

Right now `mCurrentPosition` lasts across rebinds of the ViewHolder and is never reset. When new data arrives, the loop over `stockItemViews` gives every slot past the end of the list a null item and a null tag, so those slots show nothing and can't be clicked. After that, `setMarketData(ltModeBean.getItems().get(mCurrentPosition), ltModeBean)` only runs when `mCurrentPosition < ltModeBean.getItems().size()`. If the remembered index is too large, the call is skipped and the detail fields keep whatever the last stock wrote. The guard prevents an out-of-bounds crash but produces a stale display.

I could add an else branch that clears the detail fields. But the card row still has stocks in it, so selecting the first one is more useful. The fix is to clamp `mCurrentPosition` to 0 when it is at or past the items size. I do this after the empty/data visibility toggles and before the slot loop, so the existing guard then always passes. This code is already inside the check that the list is non-empty, so index 0 is always valid. I also need to update the field's doc comment and the inline comment to describe the new behaviour.

One thing to check: if the card views show which card is selected, that state should probably follow the reset too. A test should select the third card, rebind with one stock, and assert that the details show the first stock. A second test should rebind with the same count and confirm the selection is kept.